On a fresh install the proppic directory under the SD path may not exist yet. The background prop-listing thread then lists a missing directory, and prop images never get recorded. The listing should work even before anything has created the directory.

The getPropThread runnable calls FileUtil.getFileAbPath on a File built from Contants.SD_PATH plus "/proppic", sorts the result, and records each file under its name. It starts alongside the threads that copy into that directory, so it can already see only some of the files. When the directory is missing entirely, the listing has nothing to work on, and probably yields an empty or null result before Collections.sort. Whether getFileAbPath handles a missing path gracefully still needs a look.

The smallest fix is to call FileUtil.creatDir("/proppic") at the start of run, so the directory exists before listing. I assume creatDir resolves the path against the same SD root and is harmless when the directory already exists; I should confirm both. The copy threads may also create the directory, so this needs to tolerate that race. I also update the Javadoc to mention that the directory is made first. A test should start from no proppic directory and check that the thread finishes with an empty list rather than failing.